The sales listing screen asks for runtime permissions in two places. It asks for location when creating a new sale, and for storage and camera before opening the photo picker. Both requests go through terse single-letter types such as f.p.a.j.a and f.p.a.j.g_2, with casts and direct writes to fields named c and d. Nobody can tell from reading what is requested or which callback runs on grant or denial. The code is also fragile to maintain. I want these requests expressed through the AndPermission runtime API's readable names, consistent with the rental, repair and offline-device screens. The prompts, the grant actions and the denial handling should behave exactly as before.

Today, for a new sale (houseId <= 0), the fragment gets a runtime option by casting the result of f.p.a.b.e(this) to f.p.a.c_2 and calling a(). It passes the two location permissions to a() on the f.p.a.j.h_2 view of that option, then casts the request to f.p.a.j.a. It assigns this::startLocation to field c, assigns a lambda calling d.a.a.a.g.f_2.m1 to field d, and calls start(). The photo-add path does the same from f.p.a.b.d(context) with WRITE_EXTERNAL_STORAGE and CAMERA. Its grant lambda builds the picker intent and calls startActivityForResult with pickRequestCode. From the usage, field c is the granted action and d is the denied action. That is only readable by inference, and the casts hide whether the types line up at all.

I'll replace each chain with AndPermission.with(this) or with(context), then runtime() and permission(permissions). I'll register the callbacks through onGranted and onDenied and keep start() at the end. The other screens are being moved to the same shape, so this keeps them uniform. I'm keeping the split between `this` for location and `context` for photos, since the current code already distinguishes them. I could assign the actions to typed locals as RentalFragment does. Here I'll pass the method reference and lambdas straight into onGranted and onDenied instead, because nothing else reuses them. I'll also keep the separate request and permissionBuilder locals so the structure stays recognizable next to the existing comments.

Behaviour must not drift. The permission arrays stay the same and in the same order. The grant lambda still computes the remaining count from value1, where the surrounding comment warns it must be numeric, and still builds the .SmartPlus photo directory. Denial still routes to m1 with _mActivity. startLocation must accept the list type that onGranted passes in, which I should confirm compiles without the old raw cast. No rationale was set on either request before, so I won't add one.

Other screens and imports are changing alongside this, and the library dependency needs to be on the classpath. Any remaining uses of the f.p.a types elsewhere need a look. For testing, I'd check that a new sale prompts for location and starts locating on grant. A denial should show the m1 handling, and an existing sale should not prompt. Adding photos should open the picker with the correct remaining count after a grant.